The kill-reward listener converts the killer to a Player at the top of every mob block, even though the killer already is a Player. The compiler and IDE report each of these as a redundant cast, and the noise buries warnings that matter. It also suggests to readers that the killer could be some other kind of entity. I want these pointless conversions gone from this listener and from its sibling listener classes that repeat the pattern. Nothing a player sees should change: the same rewards, permission checks and messages.

Each per-mob block in this listener starts by declaring a local `player` with `(Player) killer`. That happens in the Zombie, Spider, Skeleton, Witch, Wolf, Cow, Sheep, Pig, Creeper, Slime, Ghast, PigZombie, Enderman, CaveSpider, Silverfish, MagmaCube, Bat, Chicken, Squid, MushroomCow, Ocelot, Horse, Villager, Blaze, Giant, Snowman and IronGolem blocks, and in the player-kill block. The block then checks a permission, reads the reward, deposits it and sends a message. None of that later logic depends on the cast. It only gives the local a static type.

The cast exists because the code was written as if `killer` were a general entity. In a sibling listener, the killer comes straight from `event.getEntity().getKiller()` into a `Player` variable. This file's `killer` is probably declared the same way, and I need to confirm that before editing. If it is, casting a Player to Player does nothing and only produces the redundant-cast warning, twenty-eight times in this file alone. If `killer` turns out to be declared with a wider type, dropping the cast would not compile. So checking the declaration is the one thing that decides whether this change is possible at all.

I could go further in a few ways. I could delete the local and use `killer` directly. I could drop the repeated `killer instanceof Player` in the player-kill and Giant blocks, since a comment on the Giant block already notes it duplicates an outer check. I could also fold the near-identical blocks into a table. Each of those touches more lines or changes structure, and the goal here is warning cleanup with no change in behaviour. So I am only removing the cast and keeping the `player` local and every condition as they are. The `(Player) entity` cast in the player-kill block has to stay, because `entity` is a wider type and the cast really does narrow it. The enclosing `entity instanceof Player` check is what makes that cast hold.

For edge cases, the main one is a null killer, for example when a mob dies to the environment. Casting null and assigning null both give null, so nothing changes there. Any null guard, or an `instanceof` check on the killer, keeps working exactly as before. Because no type changes, overload resolution for `depositPlayer` and `hasPermission` stays the same. The subtype exclusions (PigZombie from Zombie, CaveSpider from Spider, MagmaCube from Slime, MushroomCow from Cow) are untouched, so nobody is paid twice in a new way.

The same pattern appears in the other Rewards listener variants. One of them names its local `p` and also wraps `p` in `(Player)` when calling `depositPlayer` on the player-kill path, so those nested casts go too. Further variants probably follow the same shape and each needs a look. In every one, I need to confirm the killer's declared type before removing its cast.

There is little to unit test, since behaviour should be identical. The useful checks are these. The build should produce no redundant-cast warnings for these listeners. A mock kill of a zombie, a cave spider and a player should still deposit the configured amounts and send the same messages. A death with no killer should still produce no deposit and no error.